The SharePoint results tab title in the search detail screen is typed as nullable even though the label it comes from is never null. I want the search fragments' nullability to match what the values can actually be, so the code reads honestly and compiles cleanly.

When SearchDetailFragment has SharePoint files, it builds the tab title from the globalsearch_sharepoint string and declares it as String?. getString never returns null, so the `?` is noise. If sharePointFullSearchEnabled is set in the "NextPageTokenPopular" preferences, the title is probably combined with the OneDrive label, and that later handling has to allow for a null that cannot occur. Declaring title as a plain String is the honest type. Any later safe calls or null handling on it can then be simplified, which I still need to check.

This is part of a wider nullability pass. SearchDetailFragment.searchString appears to be becoming nullable, so SearchFileFragment now asserts non-null before escaping double quotes in the query. I want to confirm that code only runs after a search string is set, and look for other readers of searchString. A test should confirm the tab title is just the SharePoint label when full search is off, and the combined label when it is on.